The report pages build their tables and attach them to the page through a scattered set of method names that do the same jobs. Columns come from addTitledColumn, addStyledColumn, addFormattedColumn or addAlignedColumn depending on the arguments. A table is attached with addTable, setContent or layoutWith depending on the page. This makes pages hard to read and easy to get wrong. I want one consistent vocabulary across all report pages, with the printed output left exactly as it is today.

In the VAT summary page, buildTable adds the title column with addTitledColumn (name, font style, title). It adds the BASE, PORCENT and IMPORTE columns with addFormattedColumn (name, title, formatter), and the TOTAL column with addAlignedColumn (name, x, width, alignment). The same method already uses addColumn("TEXTO", FontStyle.TEXT). When the page is filled, the copied TableLayout goes to the InsetBox through addTable. The other pages do the same things under other names: addStyledColumn, layoutWith and setContent. The API seems to have grown one name per argument combination, so callers have to remember which spelling fits which signature.

I'm collapsing these into overloads. Everything that adds a titled cell becomes addText, which the forecast page already calls with two arguments. Every plain or positioned column becomes addColumn. Attaching content to a container becomes one child-adding call. I'm not keeping the old names as thin wrappers, because that would leave two ways to do everything. Instead I update the call sites in every page together. Whether all the old entry points can be removed from TableLayout and the containers still needs a look across the project.

The risky part is overload resolution. addText(String, FontStyle, String) and addText(String, String, Formatter) must stay distinct. addColumn(String, int, int, HAlign) must not collide with addColumn(String, FontStyle) or addColumn(String, Formatter, HAlign). Column order has to stay the same, because getColumnNames is captured before the later columns are added. A test should render this page and check that the output is identical. It should also confirm that TOTAL's bounds still match CONCEPTO's x and width, and that getAvailableHeight is unchanged before and after the table is attached to the page.